The BLE control code logs and displays protocol bytes through several thin wrappers: a StringBuilder helper for log lines and Codec pass-throughs for hex and bit decoding. These add indirection without adding behaviour. Log and decode call sites should use plain concatenation and the shared protocol utility directly, with unchanged output.

Right now ProtocolRxObserver builds its debug line with Helpers.newBuilder(...).append(Codec.toHex(rxBytes)). Helpers.newBuilder only returns a new StringBuilder, and Codec.toHex just forwards to ProtocolUtil.bytesToHex, so the log text is the prefix followed by the hex of the frame. I want to log "-------     protocolRx =    " + ProtocolUtil.bytesToHex(rxBytes) instead. The message stays the same, and I can drop the app.codec.Codec and Helpers imports in favour of app.util.ProtocolUtil. I don't touch the order of setValue, the rxBytes assignment that ProtocolRetryTask reads, or fillStatusRequest.

I prefer calling ProtocolUtil directly over keeping the Codec forwarders, because that leaves Codec holding only the checksum. The other callers have to move at the same time so nothing still uses the removed helpers: the motor and settings tasks, ConnectStateObserver, and StatusPacketObserver for toBits. The only real check is that each log string stays character-for-character identical, spacing included.